The effect parameter setup relies on one overloaded `addPage` for both the shared typed mix key and string-named parameters, and on a context array called `params` that really holds factories. Readers cannot tell at a glance what is registered or where it comes from. Make these registration calls and the factory array say what they are, consistently across all effects.

Right now `initParameters` in BbdDelay calls `addPage` for everything. That includes the mix entry keyed by `ParamKeys.mix` with the context's `mixParam`, and the string-keyed "t" and "feed" entries built from `((EffectContext) context).params[0]` and `params[1]`. The name `params` is misleading because its elements are `ParamFactory` objects that produce parameters through `floatParam`. `addPage` is equally vague about whether the key is a typed key or a free string. I'll split registration into `addTypedProperty` for the `ParamKeys` entry and `addNamedProperty` for the string-named ones, and rename the context field to `factories`.

This is a rename only. Slot indices, the 0..100 ms time range, `scaleMode = 3` being set before `floatParam` binds, and the Feed label parameter all stay as they are. The renames are on `Effect` and `EffectContext`, so every effect has to move together. VRoomReverb, Vss3Reverb and VintagePlate are included, and the remaining subclasses still need to be checked. A test should pin the property keys and order per effect and the value ranges, so nothing shifts silently.